The dialog list fragment no longer builds against the current filter and dialog types. The filters adapter and filter items now expose Kotlin-style properties, custom-filter peer ids come back as non-null Longs, and the dialog list can contain null rows. The fragment should compile again against these types and behave as before: prefetch senders, save filter changes with pinned-dialog cleanup, and pick the current custom filter's peers.

The fragment is a DisplayListFragment over Dialog?, so the list processor's data holds nullable dialogs. It reads dialog.senderId directly, which fails on a nullable element. I'll iterate over the non-null dialogs only. A null row has no sender to prefetch, so skipping it loses nothing. After saving filter edits, the code collects custom filters by calling getType() and getId() on each adapter item. The filter model probably now exposes type and id as properties, so I'll use those. The sibling EditCustomFilterSubsetFragment makes the same switch to currentFilterId and currentFilterType on the adapter.

currentCustomFilterPeerIds is typed Array<Long?>? and reads a property from the adapter. The adapter now appears to offer getCurrentCustomFilterPeerIds() returning Array<Long>?, so I'll narrow the type to match. Callers in this file that handled null elements may need a look, though they should only get simpler. currentFilterId keeps its fallback to FilterVM.getDefaultFiltersId(FilterType.ALL) when the adapter is absent. A test should cover three things: a null dialog in the processed data is skipped while non-null senders are still requested, only CUSTOM filter ids feed the pinned-model filtering, and the current filter id falls back to ALL before the adapter exists.